When someone leaves the audio categories screen while its data is still loading, the loading dialog is left open after the screen is gone. Its window leaks, and a late server response can still act on it. The dialog should close together with the screen.

The audio categories screen shows a loading `Dialog`, probably inherited from `ActBase`, while a request is in flight. Its `onDestroy` only unbinds drawables from `RootView` and never touches that dialog, so a dialog still showing outlives its activity. I add a null-checked `Dialog.dismiss()` after `super.onDestroy()` and do the same in the other list screens so they all behave alike. Calling dismiss again later is harmless, so a late response that dismisses the dialog again does no damage.

I also make `expListView` an instance field instead of a static one. As a static field it holds the list view, and through it the destroyed activity, for as long as the class is loaded. I still need to check that nothing refers to it statically. A test should create each screen, take the latest dialog, destroy the screen and assert that the dialog is no longer showing.